When external storage is unmounted or otherwise unavailable, the purge manager ends up with no cache or files directory to work with. It should fall back to the app's internal cache and files directories, the same way the content code already does, so purging keeps working on devices without usable external storage.

Today PurgeManager sets _cacheDir and _filesDir straight from getExternalCacheDir() and getExternalFilesDir(null). Android returns null from both when external storage isn't available. The fields would then hold null, and any later use, such as building a File under them or listing their contents, would probably fail or quietly miss the directories the content actually lives in. The content side already falls back to internal storage, so the purge manager should look where the content is stored. I'll use MoreObjects.firstNonNull with getCacheDir() and getFilesDir() as the second argument. Guava is already on the project, and keeping the fields final beats moving the setup into a constructor with null checks.

SharedResourceUtils resolves its symbolic folder from getExternalFilesDir(null) with the same null risk, so it needs the matching fallback to getFilesDir(). The internal getters shouldn't return null, so firstNonNull shouldn't throw. A test should check that both fields point at the internal directories when the external ones return null, and at the external ones when those are present.